The check-in notes field gets its placeholder from a shared lambda in a big singleton holder, `ComposableSingletonsCheckins.lambda2`. You cannot tell from the call site what it shows. Make the placeholder visibly the localized "notes" string where the field is built, so the field can be read and changed on its own. Its look and behaviour should stay the same.

Today `CheckinNotesField` builds an `OutlinedTextField` with `fillMaxWidth`, the notes semantics, a `CheckinNotesUpdate` handler and `readOnly` tied to `checkins.isReviewed`. Its placeholder, though, points at `ComposableSingletonsCheckins.lambda2`, a numbered slot that says nothing about its contents. The file also imports `kotlin.jvm.functions.Function4`, which nothing here appears to need. The same pattern exists for the submit/close buttons and the question-type dropdown items, which read `lambda12`–`14` and `lambda3`–`5`. Those are being moved to inline `Text(stringResource(...))` in step with this one, so I do the same here.

I'm writing the placeholder as an inline composable lambda that renders `Text(stringResource(R.string.notes))`. That needs imports for `Text`, `stringResource` and `R`, and the stray `Function4` import goes. I prefer this to a named top-level val because the content is one line and a named holder would just recreate the indirection.

One thing still needs a look: whether `lambda2` really rendered `R.string.notes`, since the text must not change. Once all the slots are replaced, the singleton object may have no users left. A UI test should check that an empty notes field shows the localized "notes" placeholder and that the field stays read-only when reviewed.